Logging calls across the app go through several different entry points: KLog, Log, Logger, kLogV/kLogD, lazyLogError, logVerbose. Each file picks whichever one its author liked. This makes the code hard to read and hard to change consistently. We want every call site, MainStoreFragment among them, to log through one shared lazy-message logging entry point with the same level and tag conventions.

In MainStoreFragment, isStoreUrl logs the parsed host and path with KLog.v, using a lambda. The toolbar visibility getter and setter warn with KLog.w, also using a lambda, when the current page is not the store. The store check compares only the path against "/main/landing.php", so any host with that path counts. I'm leaving that behavior alone; this task is only about logging. The other files reach the same goal by different routes: extension functions on the tag string, top-level kLogV/kLogD, Logger.d, and logVerbose. Each needs its own import.

I'm moving everything onto the single LazyLogFacade object with v/d/w/e methods that take a tag and a message lambda. I considered keeping KLog as the canonical API and pointing the others at it. I decided against that, because one clearly named facade makes the lazy-message contract obvious at every call site. Here it's a mechanical swap of the import and three calls. The tags and message texts stay exactly as they are. The Korean warning strings are kept verbatim. A test should check that the v/w calls still receive TAG and the same text, and that isStoreUrl's return value is unchanged.